In the goods owner's order detail for an order in transit, the owner can tap confirm unloading, press 确定, then 取消 before the server replies. Today the screen may stay open even though the unloading succeeds, leaving stale state. Once the confirmation succeeds, the detail screen should close no matter whether the question dialog was dismissed first.

The detail screen, CHY_WeiConfrimDetailActivity, shows a question dialog tagged "ConfirmGoodsFragment" when ConfirmXieHuo_TextView is tapped. Pressing OK_TextView sends the request. The finishing of the activity is probably tied to the dialog, for example a callback through the fragment or a check that it is still attached. Cancel_TextView dismisses that dialog, so a reply that arrives after dismissal likely gets dropped and the activity never finishes. I still need to read the dialog and activity code to find where the result is routed. The fix should close the screen from the activity's side when the server confirms, not from the dismissed fragment. Simply disabling the cancel button while the request is pending would hide the race instead of fixing it.

The test pins this ordering down. It opens order LG20240002 from CHY_AllMyGoodsFragment's All_RecyclerView and taps confirm unloading. It taps OK, idles the main looper once so the request is sent but not answered, then taps Cancel. It then waits for detail.isFinishing(). No other code file is part of the change.